When recommended products load before the check-in points, the check-in points list shows the products on their own, and the header and seal rows appear later. The list should show nothing until check-in points arrive, then show everything together, so the screen does not jump or look half-built.

Right now the products setter calls notifyItemRangeInserted whenever beforeLen is 0, whatever the state of mCheckInPoints. So if products arrive first, the adapter announces inserted rows at position 1 plus the seal row count. Then, when check-in points come in, that setter sees oldSealRowLen of 0 and inserts the header and seal rows from position 0. The result is products showing alone first, followed by a range insert that only partly matches what is actually displayed. I want the list to stay blank until check-in points exist. Probably getItemCount and the view-type logic also need to return 0 while mCheckInPoints is null; that lives elsewhere in the file and needs a look.

In the check-in points setter, I record whether mCheckInPoints was null before the assignment. If it was, any stored products are still unannounced, so a single notifyDataSetChanged is the simplest correct choice, and calculating an exact range is not worth it. The products setter should skip notifying while mCheckInPoints is null. Tests should cover products arriving first and then check-in points: the count stays 0 until the points arrive, then includes everything. They should also cover the normal order, where check-in points arrive first.